Two UI test classes each hand-build their own pull-up gesture on a refresh layout to trigger "load more", with slightly different coordinates. Every new paging test would copy this boilerplate again, and the duplicated copies can drift apart. The base test class should offer one shared gesture that tests call to ask a list for its next page.

Right now the address list test builds a MotionEvent sequence inline: down at y 1000, moves to 900 and 400, up at 400, all at x 300, dispatched to address_refreshLayout. The search test does the same against search_resault_refreshLayout with down 500, moves 400 and 100, up 100 at x 200, and imports MotionEvent only for that. Both express one intent, dragging the list up so it requests page 2. I am moving this into a static helper on AppTest that takes the view and replays one fixed sequence, so callers stay one line and the paging assertions stay untouched.

I am using the search test's coordinates for the helper. That shortens the address test's drag from 600 to 400 pixels, so I have to confirm the refresh layout there still counts it as a load-more pull; the existing waitFor on an address/index request with page "2" and the check that a second child shows 李四 pin that down. The search test's MotionEvent import becomes unused and goes.